Two click-listener classes in the UI package, PermissionClickListener2 and ShareClickListener2, have names that mislead. They have the "2" suffix, and one of them is mostly not about permissions. Anyone reading the dialog setup in MyUtility and the other callers has to open the class to find out what a button does. The names should say what each listener does, with behaviour unchanged.

In MyUtility, the share-style dialog sets its yes button to ShareClickListener2 with the key, context and dialog. That constructor sets mode 2, which opens the store page for a package. The changelog dialog's checkbox gets PermissionClickListener2 with mode 3. Judging by the class comment, PermissionClickListener2 is a general mode-switched handler. It closes dialogs, exits activities and opens notification settings, and it casts data and host per mode. "Permission" describes only part of that. ShareClickListener2 shares the app icon or opens a store page. I'm renaming them to DialogButtonListener and AppShareClickListener.

This is a pure rename. Constructors, argument order and mode numbers all stay the same, so no cast can newly fail. I could split the mode switch into separate classes. That would touch every caller's behaviour, though, so I'm leaving it. Every reference has to follow: the imports and the two constructions here, ProjectActionModeCallback, C_2, SettingsClickListener, and MainClickListener, including its comment. I'll also search the project for any remaining old names. No behaviour test is needed. A clean compile, plus checking that the share dialog and the changelog checkbox still work, covers it.